The preferences screen casts the result of findPreference("aboutPref") and findPreference("visitPref") to Preference, even though the call already returns that type. The redundant casts clutter the code and draw lint warnings. Remove them without changing how either preference behaves.

In the activity's setup, after addPreferencesFromResource loads R.xml.preferences, the code looks up "aboutPref" and "visitPref" through findPreference. It casts each result to Preference before attaching an OnPreferenceClickListener. findPreference on PreferenceActivity already returns Preference, so both casts do nothing at runtime and only cause redundant-cast warnings. The fix is to drop the cast and assign the result directly.

Behaviour stays exactly the same. Both listeners still return true, and a missing key still gives null and fails at setOnPreferenceClickListener, as the existing comment warns. I am not adding null checks here because that would change behaviour, and the task is only cleanup. Other files may be getting similar cleanups, but this file needs no other edits. There is no new logic for a test to pin down; the check is that it compiles and that tapping either preference still triggers its listener.